The auto-renewal manager screen still talks to the HTTP layer through opaque short names: callback type d_2, call type b, response type r_2, and methods h, e and a. It also imports SensorsTracker from an old analytics package. Other screens are moving to the standard Retrofit types and to the app.analytics2 tracker, and this screen should follow. It should keep its current behaviour: close when the status request fails or returns an empty or unsuccessful result, and return early if the activity is gone.

Right now initData starts the autoRenewalStatus call with h and an anonymous d_2 object. Its onFailure calls finish. Its onResponse returns early when ActivityUtils.isActivityValid is false. After that it finishes when the response is null or e() is false, and it reads the body through a() and finishes if that body is null. The names carry no meaning. The same pattern is being swapped out across other activities such as QuickMatchActivity and BigPictureActivity, and there the replacements are clearly Retrofit's Callback, Call, Response, enqueue, isSuccessful and body.

So I am doing a mechanical rename here, not a redesign. The imports become retrofit2.Call, Callback and Response, and SensorsTracker comes from app.analytics2. The h call becomes enqueue, e() becomes isSuccessful(), and a() becomes body(). I keep the nullable parameter types in onFailure and onResponse exactly as they are. That keeps the null-response check meaningful and means no guard has to move. I leave the ApiManager.api() accessor in this file as it is. Other files call getInstance(), so whether api() still exists on ApiManager needs a look when the whole module is built.

Because the logic does not change, the edge cases stay where they are: failure, a null response, an unsuccessful status and a null body each still finish the screen, and an invalid activity still returns early. A test should fake the status call for each of those outcomes and assert the activity finishes. It should also check that a valid body keeps the screen open, and that nothing touches the views after the activity is destroyed.